Group notifications handled by the message receiver read the wrong fields. When a user joins or leaves a group, the sync level saved for the group comes from a different field than the one stamped on the tip message (`syncLevel`), so the group's stored sync point can drift from what was actually received. Group-info changes read description and mute values under names that do not match the change message, and may save through the wrong store call. After the fix, join, leave and modify notices should update the group's sync level, description and reminder status from the right fields, and notify listeners as before.

In the join branch, the receiver does extra work only when `chat.mInfoLastSyncTime > 0`. It then calls `store.updateChatSyncSl(jmgMsg.groupId, jmgMsg.chatSl)` and adds the joined users. The leave branch already builds its tip message with `tipMsg.sequence = lmgMsg.syncLevel`. Yet it saves the group's sync level from `lmgMsg.chatSl`. So the group's stored sync point can disagree with the sequence of the message just written. The modify branch builds `ContentValues` from `cmgMsg.remark` and `cmgMsg.remindSetting` and saves them with `store.updateGroupInfo`. These names probably no longer match the message classes and the store, which are being reworked alongside.

I will take the sync level from `syncLevel` in both the join and leave paths. That is the value the leave path already treats as the message's sequence, so the tip message and the saved sync point agree. I could keep a separate `chatSl` and reconcile the two, but one source of truth is simpler.

For the modify message, the description comes from `groupDescription` and the mute flag from `mask`. The column mapping stays the same: the description goes into "remark". The mask becomes "remind_status", with 0 mapped to 1 and anything else to 0. A value of -1 still means "not changed" and is skipped. The write goes through `store.updateChatFields`, which probably is the store's general per-chat update.

Edge cases:
- The `mInfoLastSyncTime > 0` guard on join stays, so a group treated as left is still not updated.
- An empty name or description still leaves that column alone and fires no callback.
- The `onGroupInfoChanged` calls keep the same kind codes: 1 for a name change, 2 for a description change.

I still need to check that nothing else in the project reads `chatSl`, `remark`, `remindSetting` or calls `updateGroupInfo`. I also need to check that `updateChatFields` accepts these column keys.

A test should cover these cases:
- A join or leave message leaves the group's stored sync level equal to that message's `syncLevel`.
- For a leave, the stored sync level also equals the tip message's sequence.
- A modify message with a description updates "remark" and fires kind 2.
- `mask` 0 stores `remind_status` 1, and `mask` 1 stores 0.
- `mask` -1 leaves `remind_status` untouched.
- A join for a group with `mInfoLastSyncTime` of 0 changes nothing.